When invoices are unmatched or removed during the checking-pay action, the flagging step that marks expense rows as not auto-matched also touches travel-bill rows. It should only look at non-travel expense rows, so travel rows keep their matching state.

Right now the code builds notTravelBills by filtering entryentities on the "travelbill" flag. It returns early when that list is empty. After that, for each index in deleteIndex, it reads the invoice's "invoiceno" and then loops over the full entryentities again, including travel rows. So the filter only decides whether the step runs at all. It does not decide which rows are examined. A travel row with an empty or matching "invoicenum_tag" can get the not-auto-matched update it was never meant to get. The inner comment even says "所有非差旅单的发票号码" (all non-travel bills' invoice numbers), which shows the intent.

The fix is to iterate notTravelBills in the inner loop and to correct the English comment so it says the same thing. I am keeping the early return. A test should use a mix of travel and non-travel rows with blank and matching invoice numbers. It should check that only the non-travel rows are re-flagged and that travel rows are left as they were.